The class `t` in `androidx.window.embedding` has a one-letter name that says nothing about its role. It is a Function0 that creates or looks up one of several objects, picked by an integer code. Callers across the app pass it to `kotlin.LazyKt.lazy`. It needs a descriptive name so readers can follow those lazy initialisers without opening the class.

Right now `t` implements Function0, stores an int in field `b`, and by its comment creates or looks up one of several objects chosen by that value. In this activity, `adapterLazy` is built from `kotlin.LazyKt.lazy(new t(3))`. Points records, the VIP pay dialog and membership management use the same pattern with other codes. In the push-permission dialog, `t` is also used as a field type. A reader can't tell what `new t(3)` produces, so I'm renaming the class to InstanceSupplier, which states that it hands out instances. It's a pure rename. The selector field `b` and the integer codes stay as they are, so each call site keeps resolving the same object. Splitting the class into one supplier per object would also work, but it is a much larger change than fixing a misleading name.

The rename has to reach every import of `androidx.window.embedding.t`, every `new t(n)`, and the field declarations in PushPermissionHintDialog. Further files probably reference it too, and a project-wide search still needs a look so that nothing is left on the old name. Since behaviour shouldn't change, the tests to care about are that the project compiles and that each lazy, such as `adapterLazy` here, still yields the same kind of object as before.